Three reader problems need fixing. First, when a user leaves the book reader and comes back, the reader's banner ad gets added again instead of replacing the one already there. Second, when the catalogue for a book loads, a chapter whose link ends in its chapter id (for example a trailing zid parameter) is not given that id. Third, saving one book's catalogue in the background wipes the stored chapters of every other book. Returning to the reader should keep exactly one banner, the id should come from the link, and an async catalogue save should replace only that book's chapters.

In the reader, ads are set up again on resume, and the banner container probably has a new ad view appended each time without the old one being removed. The fix is to clear the container before the new banner goes in. In the test I need a controller rather than just the activity, so I open book "2" through open(...), wait for STATUS_FINISH, check the banner has one child and is GONE, then run pause().resume(), idle, and check the child count is still 1. A check tied to the lifecycle matters more here than guarding a single code path, because resume is the path users actually take.

The catalogue listener builds BookChapterBean entries from BookChaptersBean.ChatpterBean. The chapter id needs to be read from the end of each link, such as "...chapter?bookid=2&zid=2001". I will pin this by calling BookReadActivityBookChaptersListener.bookChapters with one chapter and asserting that getBookChapterList$bookstore().get(0).getChapterId() is 2001. The parsing should take the trailing digits rather than split on a fixed parameter name, so small changes in the URL shape do not break it. Links that have no trailing number still need a look to decide on a fallback.

The storage side has the same kind of bug. saveBookChaptersWithAsync appears to delete all chapters before it inserts, so the existing storage test currently asserts that book "1" ends up empty. I will make the async save delete only the rows for the incoming book id. The storage test then seeds book "2" with two chapters, saves one chapter asynchronously, polls until the count is exactly 1, and asserts that book "1" still holds 3. Polling on size != 1 rather than isEmpty is needed because the seeded rows would otherwise end the wait early.